FenvoVioActivity, the share-itinerary screen, is never injected. Its injector method does nothing, so the screen never gets an AppComponent, while the other activities do get theirs through injectBaseActivity. The screen should receive its AppComponent the way the others do, so it can reach app-level services.

Right now InjectionSetters.setAppComponent takes a BaseActivity and writes the component into the field named barHandlerCompat. The comment explains that the AppComponent lives in that field, though the name itself is unclear. In DaggerAppComponent, injectFenvoVioActivity has an empty body, so FenvoVioActivity never gets a component. The other injectors delegate to injectBaseActivity. I don't want to route this activity through that path. Instead I'll have the injector call InjectionSetters.setAppComponent directly with a component built from the activity. For that, the setter's parameter type changes to FenvoVioActivity. The import switches to ap.AppComponent, because that is the type the injector constructs.

Narrowing the parameter means any other caller that passes a BaseActivity will stop compiling, so I still need to search for other callers. I also need to confirm that FenvoVioActivity declares a barHandlerCompat field with a compatible type. A test should show that after injectFenvoVioActivity runs, the activity's barHandlerCompat is non-null and holds the component the injector created.